The guess-the-idiom game is out of step with the rest of the app. Its ad load and show requests go to a different event channel than other games such as the gas station use, so ads are probably never prepared or shown around it. The day-change reset writes to a preference that the play records do not use, so the daily limit probably never resets. The continuous-correct streak does not count rounds properly. The ad-gap draw after a reward video picks from an empty set. The award dialog uses calls that the shared dark award dialog probably no longer offers. It should behave like the other games.

Right now the launch path and exitActivity post AdEvent through EventDispatcher.getDefault() with AdEvent.Type values. The gas station screen is moving to org.greenrobot.eventbus.EventBus with AdEvent.Action and a different AdEvent package, so the idiom screen's posts probably reach no subscriber. I want the same EventBus.getDefault().post with Action.LOAD_AD and Action.SHOW_AD here. Then whoever handles the ad for MainActivity and ActExitGuideDialog launchers sees this game too. I still need to check that this file's AdEvent import resolves to the same class.

The daily reset looks at the stored date. When the current time is not the same day, it writes a fresh "<timestamp>=" record, but to sp_idiom_cur_cycle_num. The play records live under sp_idiom_play_records, so today the reset writes the wrong key and the old records survive. I'm pointing the write at the records key. Whatever still reads the cycle key needs a look so nothing depends on the stray value.

recordCorrectIdiom currently stores the idiom text. The streak logic in countContinuousCorrect matches saved entries against rounds, and each round is named by the number of plays left after it. Storing idiom text therefore never lines up. Saving "" + getLeaveTimes() makes each correct answer carry its round's name, and I'm leaving a short comment saying why. One edge case: getLeaveTimes() must already reflect the play just used when this runs. Otherwise the entry is off by one, and I should confirm the call order.

After a reward video shows, SYSTEM_RANDOM_KEY is set from RandomUtil.pick(new Integer[]{}). Picking from an empty array either throws or yields nothing, so the gap before the next video is broken. I'm giving it the choices 4, 5 and 6. A gap is then always drawn, and since the draw is stored as showRvTimes it is compared against curTimes minus preShowRvTimes.

In showAwardDialog, AwardCoinDarkDialog is driven with setAdSlot, setContent, a button lambda and showIn. The new ActExitGuideDialog, which extends that dialog, uses setMessage, setButton(null, text, args) and show(activity). So I'm switching to setAdUnit, setMessage, setButton(null, "", new Object[0]) and show(this). The old lambda dismissed the dialog, and I need to check that the dialog still closes on its button without it.

A test should pin down four things. First, launch and exit post LOAD_AD and SHOW_AD on EventBus with the launcher name. Second, a day change rewrites sp_idiom_play_records. Third, the stored random gap is always 4, 5 or 6. Fourth, consecutive correct answers produce a streak that countContinuousCorrect counts.